The role data object still carries VIP level, coin, party ID and party name, and the UC plugin's role-update path reads all four and substitutes defaults such as "0" and "100". None of these values is used. I want the role data model limited to the fields actually consumed, and the plugin no longer depending on the dropped ones, so the model stays simple and nothing pretends to report data it doesn't.

Today the UC plugin's updateRoleInfo declares vipLevel, money, partyId and partyName. It fills each from SZRoleInfo with a fallback when the value is empty: "0" for VIP, "100" for money, and an empty string for both party fields. Going by this method, those four locals are only assigned. The values that matter here are roleId, roleLevel, zoneName and the creation-time handling keyed by roleId. I'm removing vipLevel, coin, partyId and partyName from SZRoleInfo, along with their getters and setters. That means this method can't reference them any more, so the declarations and assignments have to go.

Keeping the getters and ignoring them isn't an option once the model drops the fields. The plugin would simply stop compiling. The remaining assignments and the type-based creation-time logic stay exactly as they are. I still need to search the rest of the project for other users of these accessors, such as other channel plugins or game-side code calling setVipLevel or setCoin, because they would break too. A test only needs to confirm that updateRoleInfo still produces the same role ID, level, zone name and creation time for each of types 1, 2 and 3.